The Card class still carries placeholder names that make it hard to read and review. The last constructor parameter is called fileView even though it fills the episode field. Inside hashCode the locals have meaningless names such as str, d2, num, d4 and hashCode3, so nobody can tell which field each partial hash stands for. The same problem exists in AudioTrack's hashCode. I want these names to say what they hold, so that the hashing order and the constructor are easy to check against the field list. Behaviour, hash values and equality must stay exactly as they are.

Right now the serialization constructor of Card takes nineteen arguments. The last one is a FileView named fileView. When bit 131072 of seen is set it goes into this.episode, and otherwise episode is null. Every other parameter already has the name of its field, so this one is the odd one out. It makes the body's this.episode = fileView read like a mismatch when it is really a plain field copy. Renaming the parameter to episode and assigning this.episode = episode brings it in line with the rest.

The hashCode method folds the fields in declaration order with a factor of 31. It uses DataClassSupport.mixString and mixBoolean for some steps, and inline arithmetic with Long.hashCode, Double.hashCode and Integer.hashCode for others. The comments already describe this. The trouble is that the locals are named str, d2, num, d3, d4, d5, hashCode, hashCode2 through hashCode5, str2 and fileView. When I check that year is added before poster, or that episodes comes before unwatched, I have to track these by hand. The cause is naming only; the logic is fine.

My plan is to give every local a meaningful name without touching a single operation. A local copied from a field takes the field's name: id, year, rating, file, episode. A running accumulator is named after the last field it has absorbed: titleHash, backdropHash, addedHash, durationHash, hdrHash, unwatchedHash, seasonsHash. One could argue for restructuring the method into a loop, or for calling Objects.hash. Either would change how the hash is computed, and Objects.hash would box the primitives, so it could alter hash values. The brief is that values stay identical, so a pure rename is the right scope.

There are a few edge cases. The local names id, year, rating, file and episode now shadow the fields of the same name. That is harmless, because every field access in the method goes through this. Still, I need to make sure no expression relied on an unqualified name that now resolves to a local. Null handling stays the same: year, rating, file and episode still contribute 0 when null, and the ternaries are kept exactly. The constructor's missing-field check on bit 1 and the other mask branches are left alone.

The same cleanup applies to AudioTrack.hashCode. There, str, str2 and str3 become codec, lang and title, and the two accumulators become channelsHash and langHash. Its arithmetic also stays untouched, including the example in its comment, where codec null and channels 2 give 62. Other callers probably pass the constructor's arguments by position, so renaming a parameter should not affect them. I should still check any reflective or named-argument use of the Card constructor before I call it done.

A test should pin down that nothing moved. For a few Card instances, I would compare hashCode before and after: one fully populated, and one with year, rating, file and episode null. The same goes for AudioTrack, including the case of a null codec with two channels. I would also decode a Card where bit 131072 is set, to confirm that episode is filled, and one where that bit is clear, to confirm that episode is null.